The "select in editor" path on the device proxy is hard to read and maintain because the types and methods it relies on carry opaque names: the device facet that points at an editor, the editor's accessor for its selection, the selection's select method, and the document-model interface that devices implement. Anyone reading the proxy, the example or the tests has to guess what each call means. These should have descriptive names so that the code reads as what it does: find the device's editor facet, take its editor's selection, and select the device there. Behaviour must stay exactly as it is now.

Today `selectInEditor` queues a runnable. When the proxy has a target, the runnable asks the device for its `Tcv` facet. If that facet exists, it calls `tcv.PLD().hW_().YOe(...)` with the target cast to `Dtk`. From the surrounding classes that means: the facet returns its `Editor`, the editor returns its `EditorSelection`, and `YOe` stores the object as the selection's value. Nothing about it is broken. The problem is that the names say nothing. Even the Javadoc has to say "its Tcv facet", and the inline comment repeats the opaque name.

I want a pure rename across the whole chain, not a wrapper or helper in the proxy. Adding something like a `selectDevice` convenience would only hide the unclear names in one place. The example and the test also call `editor.hW_()` and `new Tcv(editor)` directly, and those calls would stay unreadable. So `Tcv` becomes `EditorFacet` with `getEditor()`, `Editor.hW_` becomes `getSelection`, `EditorSelection.YOe` becomes `select`, and the interface `Dtk` becomes `DocumentObject`. `Device` must implement the renamed interface so the cast in the runnable still holds. The proxy's imports change, and the Javadoc and comment should say "editor facet".

The logic must stay identical. The target can be null. The device can lack the facet, because `getFacet` is keyed by class and returns null when the facet is missing. Both still skip quietly. The example and `DeviceProxyTest` need to construct `EditorFacet` and read `getSelection().getValue()`. The existing test already pins the behaviour down. After `selectInEditor` and waiting for the surface to go idle, the editor's selection value must be the same device instance. A no-facet case is worth checking too.